On the coach home screen, stale content can show after a refresh. If the coach list or the course list comes back empty, the screen keeps whatever rows were shown from an earlier load. A coach with a gender other than "0" or "1" can also show another coach's boy or girl icon, because list rows are reused. The screen should always match the latest data. Empty lists should appear empty, and a coach with no known gender should show no gender icon.

In onCoachHomeData, each list is rebuilt only when its page is non-null and non-empty. For lv_pd_coach that means getCoachListPage, and the course list lv_xc_coach has its own guard. When the condition fails, nothing touches the ListView, so the adapter from the previous response stays attached and the old rows remain on screen. The comment above the block even describes this as intended. Inside the coach adapter's convert, the gender ImageView XB is set only for "0" (icon_girl) or "1" (icon_boy). A recycled row view keeps its previous image for any other value, including an empty one.

The fix is an else branch for each list that calls setAdapter(null), so an empty response visibly clears the list. I could instead build an adapter over an empty collection, but CommonlyAdapter and its constructor behaviour would need checking for that. Detaching the adapter is simpler and clearly means "no data". For the icon, a final else calls XB.setImageDrawable(null), so every bind path sets the image explicitly. The comments change to describe the new behaviour. The coach adapter field stays assigned to the last non-empty adapter. Any other code that reads adapter or xcadapter probably needs a look, to make sure it still copes when the list has no adapter attached.

A test should load a non-empty response and then an empty one, and check that both ListViews have no adapter. It should also bind a coach with gender "1" and then reuse that view for a coach with a null or unknown gender, and check that the icon drawable is null.